This edit-profile loader imports Observable, Consumer and Function from a package named o.a, and Pair and Intrinsics from packages named p and p.z.c. These names are unclear and do not line up with the RxJava and Kotlin standard library types the code uses. The Intrinsics helpers are called only as a, b and c, so no reader can tell which check each call makes. The file should refer to the real library packages and the real helper names, so it builds against the actual dependencies and can be read and maintained. Behaviour must not change.

Today loadEditInfo reads the repository field and calls Intrinsics.c("userModel") when it is null, then throws null. It maps getEditProfile through a Function that first calls Intrinsics.b on its argument. On error it falls back to buildBlankEditList, and it checks the result with Intrinsics.a before returning. The two list builders also call Intrinsics.a on editList before diffing. All of this uses types from o.a, o.a.i0, p and p.z.c. These names do not match the packages that RxJava and the Kotlin runtime actually ship. So the file is unclear to read and it is tied to names the real libraries do not provide.

The fix is to point each import at its real home: io.reactivex.Observable, io.reactivex.functions.Consumer and Function, kotlin.Pair, and kotlin.jvm.internal.Intrinsics. Each short Intrinsics call then gets its real name, based on how it is used. The call on a missing field with a property name becomes throwUninitializedPropertyAccessException. The call on a lambda argument becomes checkParameterIsNotNull. The call on a computed value with a source snippet as its message becomes checkExpressionValueIsNotNull. I keep the message strings exactly as they are, because they show up in any thrown exception. I also keep the throw null after the lateinit check. I do not add a compatibility layer that maps the short names onto the real API. That would keep the unclear names alive and hide the real dependencies.

The operator calls e and g on the chain stay as they are for now. Which Observable operators they stand for still needs a separate look against the real RxJava API, and I will not guess. The same import and Intrinsics pattern appears in other classes, such as the fans item controller, the edit-info remote source and the iron-fans dialog controller. Those need the same treatment, otherwise the build will mix both sets of names.

A test should check that the file compiles against the real libraries. With a null repository, loadEditInfo should still throw an uninitialized-property exception that names "userModel". With a repository that errors, it should still emit the blank edit list. With one that succeeds, it should emit the built list together with its DiffResult.